The barcode-scanner inactivity path in TaskRunnable casts its target to an opaque scanner type and reaches into single-letter fields (a, o) to finish the activity. That is hard to read and drifts from the scanner library's real API that other call sites are moving to. The case should use the library's readable capture-manager type and its activity field, with the same behaviour: log, then finish.

In case 2 of TaskRunnable.run, the target is cast to com.journeyapps.barcodescanner.a_2. The code reads a static a_2.o into a local id that is never used, null-checks the scanner, logs "Finishing due to inactivity" under tag "a", and calls scanner.a.finish(). The names say nothing about what the object is. Other call sites, such as NavClickListener and ScanOrOpenClickListener, are switching to IntentIntegrator, so this spot should move to the matching library type as well.

I will import ActivityCaptureManager, cast the target to it, and call scanner.activity.finish(). I will also drop the dead id read, since nothing uses it. I keep the log tag, the message and Objects.requireNonNull the same, so behaviour does not change. I also need to update the comment so it names the activity field. I probably still need to check that whoever posts this runnable with type 2 really passes an ActivityCaptureManager, because a mismatch would throw ClassCastException. A test should post the runnable with a capture manager and assert that its activity is finished.